The request-parameter builder RMParams is moving into the Retrofit networking package, and its builders are to produce maps whose values are Object rather than only String. Callers such as the online consultation submit screen should compile against the new location and value type, and should still send the same signed JSON bodies as before.

Today this activity imports RMParams from the api package. In updataCondition it keeps the result of CommitPatientMsg as a Map of String to String and casts it to a SortedMap of String to String for SignUtils.getSign with the "/online/saveOnline" path. It then puts "verify" and serializes the map with Gson. Once RMParams lives under network.retrofit and its builders return Object-valued maps, both the import and the generic types here stop compiling. So I need to change the import, the declared map type and the cast type to Object. The flow stays the same: sign first, then add "verify", then call toJson.

I keep the SortedMap cast rather than reworking the signing, because it matches the other callers being updated the same way. That cast still depends on CommitPatientMsg returning a sorted map, and getSign probably needs to accept Object values now, which I still need to confirm. Other RMParams callers, such as the past-history, device-setting and review screens, need the same edit. A test should check that the signed JSON matches what the old version produced.